In the ETH NFT transaction list, the amount text sometimes shows the wrong color after scrolling. A recycled row keeps a color set for an earlier item. Each row's amount should start from its normal layout color before the status-specific styling is applied, so colors always match the item.

In convert, the adapter resets visibility for the cancel, speed-up and pending views on every bind. It then branches on item.status, treating anything that is neither Success nor Failed as pending. The pending path, and probably other branches further down, change the color of item_transaction_amount. Nothing restores that color, so when BaseQuickAdapter recycles a holder, the amount keeps whatever color the previous item had, unless the current branch happens to overwrite it.

I want to reset the color at the top of the bind, right beside the other resets. I'd rather not hard-code a resource color, because that could drift from the layout's theme-aware value. Instead, on the first bind I store the view's original textColors ColorStateList as a tag keyed by R.id.item_transaction_amount, and on every later bind I put it back. Using the view id as the tag key avoids a new ids resource. A test should scroll between pending and completed rows and check that completed rows show the default amount color.